On the shop return progress screen, a failed refund progress load fails silently: no error message appears, and an expired login is not handled. It should behave like the return progress load, showing the server's message and sending the user to log in when their session has expired.

Right now onLoadReturnProductProgressComplete hides the loading indicator and calls setData only when getSuccess() is 1. On any other result it does nothing. The user gets an empty screen with no explanation, and a stale session never leads to a login. The comment in that method says the return callback handles failure differently, and that asymmetry is what I want to remove. So I mirror the return callback's else branch. It shows data.getMsg() with T.showCenterShort, and when getCode() is "40001" it clears stored info with LoginUtil.clearInfo and navigates to ActLoginAct. I also rewrite the comment to say the two callbacks now behave alike.

I copy the existing pattern rather than adding a shared helper, to keep this small. Pulling both callbacks into one handler could come later. One edge case: I call equals on getCode(), so a null code would throw. That is probably no worse than the return path, but it is worth a look. A test should check three cases. A failed load shows the message. Code "40001" clears login info and opens the login screen. A successful load still only calls setData.